The local news screen (the location-driven list opened from the home activity) does not show which audio item is currently playing. The personal list already tags the playing row with "播放中" while the audio service runs, but on the local list an audio row keeps its plain "音频" label even during playback. Users browsing local news need the same cue so they can tell what is playing and stay consistent across screens. The local list should mark the playing row the same way the personal list does.

The existing audio test covers the personal list. It starts playback through AudioHelper.getInstance().play, builds the AudioPlayerService from the next started service, and then checks that row 1 carries "播放中" while row 0 has no tag. The local screen, an AudioNewsFragment reached through LocalTest.open, gets its rows from a location fix and shows them in ndragridview1. An audio row there probably reads "音频" before playback and still reads "音频" after it, so the fragment likely does not react to playback state the way the personal list does. I need to confirm how the personal list hooks into AudioHelper and give the local adapter the same hook, instead of writing a separate state path only for this screen.

The fix therefore belongs in the local fragment and its adapter. Those have to look up the current playing id when they bind a row, and they have to refresh once the service reports that it is playing. The test calls onFragmentResume before play, so subscribing there is probably the natural place, with the matching unsubscribe on pause.

For the test, I build the site JSON from LocalTest.site() with template 4 and change the d2 entry to appid 5 so it becomes an audio item at menuid 21. I grant ACCESS_FINE_LOCATION and simulate a network fix, then wait until the adapter has 20 rows and more than 3 children. The test should pin two things. Row 1 reads "音频" before playback, and it reads "播放中" after playback of 21 starts. Cleanup matters here because AudioHelper is a singleton. The service has to be destroyed, the helper cleared and the activity finished, so that state does not leak into other tests, as the existing personal test already does.